The host-state type in app.state3 is being renamed, and SuggestionTask still casts keyboardwindowstate.hostState to the old type name. It needs to follow the rename so the suggestion path keeps compiling and still reads the full-sized flag that gates autocorrection.

SuggestionTask reads keyboardwindowstate.hostState, casts it to HostState, and takes its fullsized field. That flag goes into isFullsized, and wannaCorrect uses it to short-circuit before the correction setting is read. The type the state package now provides for this object is StateResult, and it apparently still exposes a fullsized field. So the import of app.state3.HostState and the cast have to point at StateResult. No logic changes: the short-circuit order and the feature-settings lookup stay exactly as they are.

I keep the cast and swap only its target, rather than changing hostState's declared type on KeyboardWindowState. That would spread the edit into other files, and those files still need their own look for leftover uses of HostState. The risk is a cast that fails at runtime if any producer still stores the old type in hostState. A test should check that a full-sized host turns correction on when the setting is on, and that a non-full-sized host turns it off.